The balances screen fragment is built on an unclear base class and overrides lifecycle callbacks with single-letter methods such as a(...), c(...) and e0(). It reaches the host activity, resources and context through g(), A() and n(), and flags lifecycle calls by setting a field H instead of calling super. Nobody can read or safely maintain this, and it does not line up with the rest of the app, which is moving to the standard fragment API and a renamed session model. The screen should behave exactly as before, but on the normal fragment lifecycle and current app APIs.

Today BalancesFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate balances_fragment, c(Bundle) to load the Roboto and then Montserrat typefaces, e0() to set up app on resume, a(Bundle) to wire the preferences, analytics and click handlers, and a(int, int, Intent) to handle the passcode result. Everything that needs the host goes through g(), resources through A(), and the dialog context through n(). Two of those overrides set H = true instead of calling super. From the signatures and how they are used, these are clearly view creation, onCreate, onResume, onActivityCreated and onActivityResult.

The fix is to base the class on the AndroidX Fragment and give each override its real name. g() becomes getActivity(), A() becomes getResources(), and n() becomes getContext(). The a(intent, null) launches become startActivity(intent, null). The passcode launch becomes startActivityForResult(passcodeIntent, 522, null). Wherever H = true stood, I call super.onResume() or super.onActivityCreated(sis). The other fragments moving in the same pass, such as CircleLayoutFragment, TopUpMobiloanFragment and DialogScreen, follow the same mapping, so I keep to it. I could keep d_2 and add readable wrappers around g() and friends. That would leave the base class and the H bookkeeping in place and would split the app across two fragment stacks, so I am not doing it.

The same pass also moves data access onto the current session model. app.getProfile() becomes app.getSession(). The renames are entityId to installationId, mbankId to subscriberId, deviceId to alias, primaryAccount to summaryMap, and accounts to bankAccounts. postCardPayment now comes from ApiClient rather than ServiceRequests. The fixed-savings cache fields move from TargetSavingsFragment to AccountSettingsFragment, and numTargets moves from ExpenseTrackerFragment to CircleLayoutFragment. Each of those targets still needs a look in its own file to confirm the field exists with the same meaning. This matters most for alias, because it is passed twice to fetchAccounts, just as deviceId was.

Some edge cases need care. AccountsLoadTask builds its ProgressDialog in a field initializer, so getActivity() must be non-null when the task is constructed. The existing comment already says so, and I keep that assumption. It does mean the task must not be created after the fragment has detached. In onActivityResult, app may still be null when the result arrives, and the lazy getActivity().getApplication() fallback must stay. Calling super in onResume and onActivityCreated now actually informs the framework. H = true may not have had the same effect, so I want to watch for changes in behaviour there.

The target-savings button should still compare targetSavingsCount < numTargets strictly. The limit dialog should still show "Dear customer, you can only have up to" followed by the number. The "5", "7" and "6" account-type branches must still open the same statement activities with the same static fields set. The colour lookups keep the same colour resources; only the Resources source changes.

For tests, I want to pin down the following. A result with request code 522, RESULT_OK and a non-empty session id starts the account request. A cancelled passcode changes nothing. openPasscode launches PasscodeActivity with request code 522 and the slide transition. The Add Target Savings button opens AddTargetSavingsActivity only below the limit, and otherwise shows the dialog. The fonts load in onCreate, and the screen inflates and populates after onActivityCreated without a null activity.